The speech recognizer's "is it recording right now?" query has the same name as its internal recording flag, which makes the code confusing to read and call. The query needs a clearer name wherever recognizer managers implement it. The audio request parameters should also be typed as never null.

Today SpeechRecognizerManager keeps an `isRecording` flag and reads it with `get()`. It also overrides a base-class method with the very same name, `isRecording()`, which just returns that flag. Having the flag and the query under one name makes call sites hard to read, and it may clash at the JVM level depending on the property's visibility. I prefer renaming the query to `isRecordingActive()` over renaming the flag. It is the public contract, so the new name should say what it reports. This is an override, so SpeechRecognizerBaseManager and every other subclass and caller probably need the same rename, and I still have to check them.

The request parameter map, `audioMap`, is built as a `mutableMapOf<String, Any?>`. Its visible entries (`language`, the fixed "pcm" format, `SAMPLE_RATE`) are non-null, so I am narrowing it to `Any`. If any later entry can be null, that will now show up at compile time. The early return for an empty `audioData` stays as it is. Tests should check that `isRecordingActive()` follows start and stop, and that a silent recording still sends nothing.